The codebase is full of explicit casts on values read from collections that are already generically typed, for example `(UserDefinedKey)` on `getUserDefinedKey().get(...)`. These casts are noise and hide the real types. Compiler warnings about them should go away, and behaviour must stay exactly the same.

In the selection listener and in the generate-key-item-class action, the panel fetches `currentKeys.getUserDefinedKey().get(row)` and casts the result to `UserDefinedKey`. If the accessor returns a typed `List<UserDefinedKey>`, and the project is now probably built that way, the cast does nothing. It only adds clutter and "unnecessary cast" warnings. The other places that go along with this are the same pattern. They are `Cache`, `String`, `DbDataType` and `CacheAttribute` casts over typed lists, maps and already-typed variables in several generator and GUI classes. So I'm treating it as one mechanical cleanup and not leaving this file half done.

I'm only removing casts. The row-index lookup stays as it is, and so does the comment saying the table must show keys in list order. The generate action still calls `get(selectedRow)` without checking for -1, and that is outside this cleanup. Narrowing casts such as `(BadCacheAttribute) ca` elsewhere still do real work and must stay. There is no behaviour to test. The check is that everything compiles cleanly, which confirms the element types are already declared.